The dp-to-pixel and colour-string helpers are called as free functions taking their value, like dpToPx(3f) or parseColorString("#333333"). Call sites should read as calls on the value itself, consistently across the activities, fragments and dialogs that use them, so the code is more idiomatic Kotlin.

In SearchActivity the tab indicator sets lineHeight, lineWidth and roundRadius by passing float dp values into dpToPx. The title view's normalColor comes from parseColorString with a hex string. The same pattern runs through OrderActivity, HotCaseActivity, ShoppingFragment, the DataCenter fragments, the dialog base classes and others. Some of those sites also use dpToPxRounded with ints. The helpers are probably being redefined as extensions on Float, Int and String. Every caller has to move to the receiver form at once, or those files stop compiling. That is why the call sites change everywhere, including files not listed.

This should be a purely mechanical change. Here I keep the assignments exactly as they are and do not add conversions. The DataCenter fragments keep their existing .toFloat() calls. The return types of the new forms still need a check to confirm they match the old ones. Because nothing in behaviour should change, a check should confirm that indicator sizes and parsed colours (#333333 and the others) come out identical to before.